In HornetAvatar's cache-drawing code, the Canvas that wraps the cache bitmap is named `canvas2`. The name says nothing about what the canvas is for, and it is easy to mix up with the `canvas` that `onDraw` receives. The mask, desaturate and border steps all draw into this local, so a misread can send drawing to the wrong target. The local should get a name that says it draws into the cache bitmap. Rendering must not change: the mask, desaturate-on-press and border drawing must behave exactly as they do now.

Right now the method builds a Canvas around `mCacheBitmap` and keeps it in a local called `canvas2`. Every branch draws into it. The masked branch draws `mMaskDrawable`, opens a layer with `mMaskedPaint` and calls `super.onDraw`. The unmasked pressed-and-desaturate branch first fills a black rect with `mBlackPaint`. The plain branch just calls `super.onDraw`. Last, `mBorderDrawable` is drawn on top. The name `canvas2` only says it is a second canvas, not that it targets the cache. It also sits one character away from the real `canvas` parameter, so a later edit could easily draw onto the screen canvas by mistake and skip the cache.

I'm renaming it to `cacheCanvas`, which names the bitmap it draws into. I could instead have pulled the cache rendering into a helper that takes the canvas as a parameter. That is a bigger structural change than this needs, and the local is only used in this one block. A plain rename keeps the behaviour easy to check. Every use has to change together: the two `save`/`restoreToCount` pairs, both `saveLayer` calls, the mask draw, the black rect, the three `super.onDraw` calls and the border draw. Any one left behind would fail to compile, so I can't leave a stale reference by accident. The comments about SRC_IN and layer order stay as they are.

Nothing about behaviour changes. The draw order, the paints and the save counts all stay the same. Existing rendering or screenshot checks for the masked, pressed-desaturated and bordered states should still pass with no changes, and that is what I'd confirm. There is no new edge case to test. Other files in this change probably get the same naming cleanup, which I still need to review separately.